No test currently covers a new user who starts at the log-in screen, switches to sign-up, fills in first name, last name, email and password, and submits. We need a test showing that this path ends with the user logged in, so the flow stays working.

The log-in tests open AuthenticateActivity through NavigationUtil.AUTHENTICATE.getLoginAuthenticateIntent and cover log-in cases such as a failed Facebook log-in. None of them takes the sign-up route from that screen. I'll add a test that opens the same intent and clicks the sign_up control. It then calls idle() so the switch to the sign-up form settles before the fields are looked up, and fills first_name, last_name, email and password. Finally it clicks sign_up_button. Because sign-up completes asynchronously, the test checks the outcome with waitUntil on activity.getAccountManager().isLoggedIn() and not with an immediate assertion.

I'm setting text directly, as the other tests in this file do. The listing test nearby now requests focus on each field before typing, to act more like a touch. If sign-up validation turns out to depend on focus changes, these fields may need the same treatment, and that still needs checking. The test only pins down that a completed sign-up leaves the user logged in.